Screens whose layouts give the `help` id to something other than an image crash with a ClassCastException as soon as code reaches for that view. This probably blocks the melody game flow (matching, rounds, ranking). Reaching the help view should work whatever widget type each layout uses for it.

The accessor file exposes `help` on Activity, Fragment and View, each typed as `android.widget.ImageView`. Because `findViewById` infers its return type from the declared property type, every read casts to ImageView. That is fine only while every layout that uses `R.id.help` puts an ImageView there. A layout that gives the id to another widget, probably one of the melody screens, fails at runtime. I could rename the id in the offending layout, but `help` is a shared name across screens. Widening the three properties to `android.view.View` keeps every layout valid without touching them.

The cost is at the call sites. Anything that calls ImageView-only methods on `help`, such as setting an image, will stop compiling and needs its own narrower lookup. I still need to check for those. Click listeners and visibility changes keep working. The Fragment variant still uses `view!!`, so it still throws if the fragment has no view yet; that part is out of scope here. The other accessors, such as `room_type`, stay as they are. A Robolectric test should drive the real flow, with two players matched, a round played and the ranking opened. It should assert that no screen throws while its help view is bound.